The login screen reacts to every response event on the shared request bus, not just to the requests it sent. When another screen or a background service gets a login, user-profile or forgot-password answer while the login screen is open, the screen handles it as its own. It may close its waiting dialog, store credentials or move on with someone else's result. The login screen should act only on answers to the request it is currently waiting for and ignore everything else, so that concurrent background work cannot disturb or hijack the sign-in flow.

Right now `onEventMainThread(AzResponseEvent)` in `LoginActivity` switches only on `getResponseModel()`. Any LOGIN response goes either to the waiting dialog or to `handleLoginResponse`, and the other models are dispatched the same way, whoever issued the request. `WelloRequestManager` is a shared singleton, and this activity is one subscriber among several. So responses to requests from other screens or background services probably reach it too, and nothing in the handler tells them apart from its own.

Each event carries the request object it answers, via `getRequestObject()`. The plainest way to tell "mine" from "not mine" is to keep a reference to the object I last sent and compare by identity. Comparing response models would not be enough, because another component can issue the same kind of request, for example a user-profile fetch. Comparing by content would also be wrong, since two requests can carry equal data. Identity matches the question being asked exactly.

The screen sends three requests, so I keep one field, `pendingRequest`, and update it each time. `requestForLogin` has to build the `AzyncLoginModel` into a local variable so that the same instance is both remembered and sent. When login succeeds and no profile is cached yet, the follow-up `getUserProfile` call is sent with `DBObjectHolder.getInstance().getAzyncAuthentication()`, so that object becomes the pending one. The forgot-password flow remembers its `AzyncForgotPasswordModel` the same way. I set the field before firing each request, so a fast response cannot arrive before the reference is in place. The check sits at the top of the handler, so every branch is covered without repeating it.

Tests should show three things. First, a LOGIN event whose request object is a different instance leaves the screen untouched: no dialog change and no navigation. Second, the event for the model the screen actually sent is still handled. Third, after a successful login, the profile response is accepted only when it answers the authentication object the screen sent. The forgot-password response should get the same check.